On the second page of an occurrence, text I have typed, such as the details, is lost after I open the flight crew, cabin crew or passengers editor and come back. The page should keep what I typed, so nothing needs to be entered again.

In onClick, the three crew sections launch CrewCreateNotificationActivity with the occurrence object and a CrewEnum. That editor probably posts the occurrence back, and the page refills its fields from it. Anything typed into the page's edit texts has not been copied into occurrence yet, so the refill overwrites it with the old values. Typed details vanish even though the counts update. The fix is to call saveFields() before each of the three launches, so the occurrence carries the current text into the editor and back. I'd rather do that than change how the page refills itself, because refilling from the returned occurrence is what brings the new crew counts in. The photos branch and other clicks stay as they are. I still need to check whether saveFields() has side effects beyond copying fields, such as validation.

A test should open an occurrence and go to the second page. It should type into edtDetails, open the cabin crew editor, enter a serious count there and go back. Once edtCabinCrew shows that count, it should assert that edtDetails still holds the typed text.